The scheduler transformer holder refers to RxJava and RxAndroid through short, unclear names such as f_2, j, rx.b_2 and rx.a.b.a_2.a(). It is hard to read and won't build against the standard RxJava 1 and RxAndroid API. It should use the libraries' real public names, with unchanged behaviour: each transformer still delivers results on the Android main thread.

Today the class holds three transformer fields, for the observable, single and completable streams. Each points at a private static helper that calls a one-letter method on the upstream with the result of rx.a.b.a_2.a(). The class comment says every stream gets that same result, and it is in fact the main-thread scheduler, so the calls are observeOn(AndroidSchedulers.mainThread()). The field types f_2.c_2, j.b_2 and rx.b_2.c_2 are Observable.Transformer, Single.Transformer and Completable.Transformer. I'm moving to those names and changing nothing about behaviour. The observable and single helpers keep their Object-in, Object-out signatures and casts, and the fields stay raw types. That way the method references still fit, and callers that compose these onto streams of any element type keep compiling. I'm not switching to generic transformers here, because that would touch every call site's typing.

The callers have to move to the same names together. BaseLoginPresenter, CreateMessagePresenter2 and AccountManager now use compose, subscribe, Subscription, SingleSubscriber.onSuccess and Completable. Other users of this class probably still need a check. A test should show that each transformer's output emits on the main looper. It should also show that handing the observable or single helper the wrong upstream type fails with a ClassCastException, as the comment warns.